Several fields on GameLogic have names that say nothing about what they hold. currentAction holds the screen being shown, and bitPattern holds the custom team record. Anyone reading or testing the game logic has to guess at them. Give them names that match their meaning, and keep the tests compiling and passing.

Today the tests reach into GameLogic for state with misleading names. currentAction is what they compare against screen numbers after BACK or OK. bitPattern is the tag 22 custom team record. Other tests use itemCount and holdCount for the number of help text lines and the first line shown, currentPage for the locale, and gameMode for the menu group. GameConfig has totals and totalIndex for the ticks played per period. I'm renaming each field to what it means: currentScreen, customTeamRecord, textLineCount, firstShownLine, currentLocale, menuGroup, ticksPlayed and period. I'm not adding accessors, because the tests already read and write these fields directly.

In this test, the record comment should name customTeamRecord, and the assertion after leaving the name entry should check currentScreen equals 46. The other tests need the same renames. Every use in the main code probably needs updating too. No behaviour changes, so the existing assertions are still what pins this down.